Push tags don't yet tell the push service the signed-in user's current level, last level and latest recharge. We want these sent as tags, with recharge in thousands, so campaigns can target players by level and spend. Users with missing values should still get sensible defaults.

Per-user data is already stored in `config` under keys built from the user id read from `_int_common_user_id`, such as `_int_<id>_cur_month_lv` and `_int_<id>_latest_recharge`. What `OneSignalManager` currently sends as tags still needs a look, but it probably carries none of these. I'll put the tag assembly in a pure `buildBaseTags()` that returns a string map and keep the actual SDK call separate. That way a Robolectric test can check the values without a live push client, and the same map can be reused wherever tags get refreshed.

The edge cases to get right are these. A level that was never stored should come through as "0" rather than being dropped, which is what happens to `last_level` here. Recharge should be divided by 1000 and truncated, so 25900 becomes "25", not a rounded 26. The test seeds only the current level and the recharge for user u-5, then asserts the exact three-entry map. That pins down the key names, the default for a missing level, and the truncating division.